Several listener classes in the note editor have misleading names. The runnable that re-adds an image sticker is named as if it scaled the background, and the text-history runnable and its handler are named as if they auto-saved the note. Rename them so the names say what actually happens.

In NoteEditActivity, when a sticker at a given index has type 1, loadImage fetches its displayUrl and posts a runnable to flContent. That runnable receives the drawable, the activity, the BPStickerModel and the index, and it restores that sticker. Its name, ScaleBackgroundTask, suggests background scaling, which sends anyone reading the sticker-loading path in the wrong direction. The same holds for NoteEditAutoSaveRunnable. All it does is call pushTextHistory, so it records an undo snapshot and does not save anything. The "saveHandler" field and the comments in NoteEditTextWatcher repeat that wrong reading.

I am choosing a rename over restructuring because the behaviour is correct and only the names mislead. The change is RestoreStickerTask, TextHistoryRunnable, historyHandler, and comments that say snapshot instead of save. The activity only needs its import and the post call updated. The constructor arguments, the 500 ms debounce and the removeCallbacksAndMessages cancellation stay as they are. Since nothing changes at runtime, compiling is the main check. I should also search the project for any other references to the old class names.